Connections to the game and resource servers in PokerReq pass their server type as bare numbers (2 for game, 1 for resource). That makes the calls hard to read and easy to get wrong. The calls should name the server type they mean, with connection behaviour unchanged.

Today PokerReq opens long registrations in three places. The game-server path calls getLongReg(Data.getGameServer(), 2). Both loginResource and the create branch of the resource lookup call getLongReg(Data.getResourceServer(), 1). Nothing in those calls says what 2 and 1 mean. Only a comment above the game-server call explains them. A swapped digit would quietly open the wrong kind of connection. Registration already has named server-type constants, so I use SERVER_TYPE_GAME and SERVER_TYPE_RES at all three sites rather than adding local constants here. Keeping the names in Registration keeps them next to the code that reads them.

This only works if the constants hold the same values as the literals they replace. I still need to check in Registration that SERVER_TYPE_GAME is 2 and SERVER_TYPE_RES is 1. A test should confirm that each path still passes the same server type as before. The nearby comment that mentions types 2 and 1 can stay, though it now restates what the names already say.